The mirror editor's Robolectric test base only offers helpers for tabs, list clicks and settling. It gives no way to drive the text-sticker panel the way a user does. Tests that check adding text, tapping on the canvas, or reading a text panel page must each rebuild the touch events and pager lookups by hand. The wanted outcome is shared helpers in the base class, so that job-style tests can add text, tap at a point, and reach a text panel page in a single call.

Today MirrorTestBase has a click helper that scrolls a RecyclerView to a position, settles, performs the item click and settles again, plus tab and settle helpers. The new job tests in MirrorJobsTest use MotionEvent, SystemClock, StickerView and TextSticker. They need to tap a view at given coordinates, open a page of the text-sticker pager, and add a text through the add, type and done flow. I am putting these in the base class so that every test uses the same sequence. The tap sends a down event and an up event 30 ms apart at the same point. This is enough for a click or a sticker selection and does not start a long press.

For the page, I reuse the existing tab helper on R.id.viewpagertextsticker. Then I cast textStickerPager's adapter to FragmentPagerItemAdapter and return getPage(position).getView(). The page's fragment must already exist, so the tab switch and settle have to come first. Adding text clicks addTextButton, sets textInput, clicks addTextDone and settles. This relies on textInput and textStickerPager being reachable from tests, which still needs a check in MirrorActivity. The Matrix import in the base class is unused, so I remove it. Tests should confirm that a sticker appears with the typed text and that taps land at the given coordinates.